When a signed-in user logs out, the background request that removes the device's push token from the server goes out after the session token has already been cleared. The request is therefore unauthenticated and probably fails. Logout should still look immediate to the user, but the server-side device cleanup needs to run with the session token, and the token should be cleared once that request is done.

Right now `logout()` launches `deleteDeviceTokenContinuation` on `appScope` and then sets `authInterceptor.token` to null straight away. The launched request almost certainly runs after the token is gone. My plan is to capture the session token first and clear it inside the launched coroutine, after the delete finishes. I also only clear it if `authInterceptor.token` still equals the captured value, so a fresh login during that window keeps its new token. When the user isn't signed in there is nothing to send, so the token is cleared immediately as before. The stored prefs and logged-in state are still reset synchronously. I'm keeping it fire-and-forget rather than blocking logout on the network.

The existing test in `ClearResourcesTaskTest` asserts `interceptor.token` is null right after `ClearResourcesTask` runs, which no longer holds. The test should still check right away that the logged-in state is false. After that it should wait, bounded with `withTimeout(5_000)` and polling with `delay`, until the token is null, and then check that `userId` is empty.